The subscribeToData method in AdvertisementCardViewModel is hard to read. Each of its six stream subscriptions is built into a throwaway numbered local, subscription1 through subscription6, and then added to the CompositeSubscription on a separate line further down. That splits every pipeline from its registration and leaves a cluster of meaningless names. Rewrite the method so each subscription is added to the composite where it is built. Behaviour must stay exactly the same: the same operators, schedulers, error logging and one-shot semantics, with every subscription still tied to the composite's lifecycle.

Right now subscribeToData builds six chains: advert clicks, the first impression, ad-ready consumption, the first white-card event, activity state for display ads, and expiry on resume. Each result goes into a local named subscription1 to subscription6, and each local is then passed to s with plusAssign. The locals are used only once, right after the chain ends. The impression chain is the odd one. It starts as a v1 observable, crosses to RxJava 2 through toV2Observable for flatMapMaybe, and converts its v2 disposable back with toV1Subscription at the point where it is added to s.

The clean fix is to apply s += directly to each chain expression and drop the locals. For the impression chain, toV1Subscription moves to the end of the chain, so the expression still produces a v1 Subscription that the CompositeSubscription accepts. I keep the v1Observable local because it is a separate intermediate value, not a single-use subscription holder. I also considered giving the locals descriptive names, but the comments above each block already explain what it does, so names would only repeat them.

The risk is low but real. The order of registration in s must stay the same. Nothing that reads the locals elsewhere may be lost; they are function-local, so nothing can. Operator order must not shift: subscribeOn and observeOn on the ad-ready chain, first() on the impression and white chains, onBackpressureLatest before observeOn(ui) on the activity-state chain. A subscription is still created when subscribe is called. Adding it to s on the same line as subscribe, instead of on the next line, changes nothing, because plusAssign runs right after in both cases. If s is already unsubscribed, it will unsubscribe the new subscription immediately, just as before. The one point to check is that plusAssign on CompositeSubscription resolves to the same extension for both the v1 Subscription and the converted impression subscription.

No other code needs to change. Existing tests for this view model should pass as they are. If coverage is thin, a test should confirm that unsubscribing the composite stops all six streams: clicks and white-card events no longer send, impressions no longer go through getTimeAdvertisementImpressionUseCase, and resume no longer publishes on disposeStream. It should also confirm that impression and white-card events are still sent only once per subscription.